The window query tracking misbehaves in several ways. Responses for place types other than the first are compared against the queue using the full encoded id rather than the queue position. As a result, stale or already-dropped responses still pass the first check and can trim the queue wrongly. Changing zoom while a place type has no pending queries can crash. A response whose position is past the end of the queue can also fail when it is looked up. In long sessions, positions can grow until an id decodes as the wrong place type. Responses should be matched reliably, and none of these cases should crash.

When a response arrives, the handler checks `id >= placeTypeQueries.first` before it computes the position `id2`. For any ordinal above 0, `id` is at least `ID_BASE`, so the check is almost always true whatever the real position is. For ordinal 0, `id` is the position plus one, which is off by one. The loop that drops older queries then runs from `first` up to `id2` on a response that may already be obsolete. The fix is to compute `id2` first, using the same decoding of `id % base`, or `id - 1` for ordinal 0, and to gate on `id2` in both places. I keep `getIdBase` as it is and decode once instead of adding a second decoding path.

The later acceptance check calls `placeTypeQueries.get(id2)` after checking only `empty()` and `id2 >= first`. If the queue was cleared, for example by the zoom listener, while a request was in flight, `id2` can point past the current contents. Adding `id2 < placeTypeQueries.size()` to the short-circuit chain, ahead of any `get`, avoids that lookup. This assumes `size()` counts in the same absolute positions that `get` takes, which I should confirm in `QueueArray`. In the same way, the zoom handler calls `windowQueries.front()` unconditionally, and that probably throws on an empty queue. Guarding with `!windowQueries.empty()` keeps the clear behaviour when there are queries and does nothing when there are none.

For the id range, the doc comment says positions must stay below 1000 per type, or 999 for ordinal 0, but nothing enforces it. I prefer resetting the queue in `generateId` when its size reaches `ID_BASE - 1`. That caps positions at 998, so ordinal 0 tops out at id 999 and other types at base + 998, and every type decodes correctly. A modulo wrap would create position collisions inside a live queue. Clearing matches what the zoom handler already does. Any response that comes back for a query dropped by this reset then fails the new bounds checks instead of matching the wrong entry. I update the comment to describe the enforced bound.

Tests should cover these cases. A response for a non-zero ordinal whose position is below `first` must be ignored. For ordinal 0, position decoding must be exact. A response arriving after the queue was cleared must not throw. A zoom change on an empty queue must not throw. After 999 generated queries, the next id should restart at the base of its own type and decode back to that type.